When video playback is paused and the launcher asks the video player to open a different file, the new clip does not play. The player keeps the old clip, and the "open" event for the new file may never arrive. A callback given as a bare function name, such as "onPlay" with no parentheses, also breaks the request. Opening another file after a pause should just work and end in the playing state, and a plain-name callback should be accepted.

On a new open request, uVideoPlayer calls reset() only in one guarded branch and then goes straight to info.player.setDataSource(info.url). The device MediaPlayer accepts setDataSource only in the idle state, so a player left paused or completed rejects it. I will call info.player.reset() unconditionally before setDataSource. Reworking the state tracking instead would mean checking every state by hand, and resetting is cheap. Play_SetCallback does substring(0, indexOf("(")), which throws when there is no "(". It should fall back to the whole string as the function name.

While I'm here, the command plumbing needs tightening. Command.response is written by the worker thread and polled by cmdWait, so it should be volatile, and cmdresult should be a synchronized map. cmdWait should also stop waiting once the thread is released, or a caller can spin forever. When a new surface view replaces the old one without the hide path, the old view's callback has to be cleared. For the test, I'll make Robolectric's ShadowMediaPlayer emulate invalid states so an illegal setDataSource actually fails. The test plays, pauses, opens clip2 with callback "onPlay", waits for the second "open" event, and asserts that info reports clip2's path and state "play". clip2 is deleted after each test.